The video listen settings popup has two problems. In the font-size row, tapping a new size leaves the previously chosen toggle checked, so several sizes look selected at once. Choosing the largest size also greys out the medium button's text instead of the largest one's. Only the stored size should appear selected, styled on the right button. Separately, the close-timer label refresh starts while the dialog is being built, not when the popup appears. It should run while the popup is being shown.

Right now the per-second Timer that posts refreshTimerSetting through handler is created near the end of the view setup code, so it starts ticking when the dialog is constructed. It keeps doing UI work whether or not anyone is looking. I want it started in the method that finishes configuring and updating popupWindow, probably the show path, just before initPopWindow. That ties the refresh to display. ListenSettingDialog is getting the same move, and its comment says dismissing the popup stops the timer. I still need to check that this dialog cancels the timer on dismiss. Otherwise each show would leave an older Timer running alongside the new one.

For font size, the setter stores the size through SystemDataMan and notifies listener, but it never resyncs the toggles. Each ToggleButton keeps whatever state the user's tap gave it. I could uncheck siblings inside each click handler. Simpler and harder to get wrong is to call refreshChangeSize after storing the size, and have it clear all four toggles before checking the one for the stored value. That makes the stored size the single source of truth, including the default branch that falls back to TB_meduim. In case 3 the grey text colour is currently applied to TB_meduim, an obvious slip. It belongs on TB_bigger.

A test should open the size popup, tap TB_big, then tap TB_bigger. It should assert that TB_big is no longer checked and that TB_bigger's text colour is 0xff999999. ListenBrowserTest does exactly this for the sibling dialog, and a matching check for the video dialog would be worthwhile.